Several source comments say the same thing twice, with two near-identical comments stacked one above the other. In TabCompleteUtil these sit in filter, the subcommand branch and completeDuel. Other classes have them too. This makes the code noisier to read and easy to let drift out of sync. Each spot should keep one accurate comment.

In TabCompleteUtil, three places carry two stacked comments with the same meaning. In filter, an older note about the case-insensitive prefix match sits above a newer one. The newer one also says the root locale is used, that an empty input keeps every option, and that input must not be null. In the subcommand branch, a line about args needing an entry repeats the comment above it, which already explains why args is non-empty. In completeDuel, two comments both say a pending request offers only accept or cancel and no second-word suggestions. For each pair I keep the fuller, more precise comment and drop the other. Only the note that results keep the order of options goes with the removal; the locale and the null-input requirement are only in the comment I keep.

This is comment-only. Behaviour does not change, so there is nothing new for a test to pin down, and existing tab-completion tests should pass unchanged. The same cleanup applies to ArmorLockGUI, CombatManager and CountdownManager, and probably to other classes with the same pattern.